DroidDBImageButton fails when its background image file is missing or cannot be decoded, because the draw step gets nothing to paint. A missing or bad image should not break drawing. The button should still draw normally, just without the image behind it.

In onDraw, when an image filename is set, the button decodes the file found through lookInGraphicsFolder on every draw. It passes the result straight to canvas.drawBitmap, stretched to a Rect covering the whole view, and then calls super.onDraw to paint the button on top. BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. Handing that null to drawBitmap probably throws, which breaks drawing the button.

The fix is to hold the decoded result in a local Bitmap and only call drawBitmap when it is non-null. super.onDraw still runs in every case, so the button falls back to its plain look. Catching an exception around drawBitmap would also work, but a null check states the real condition more plainly.

Decoding on every draw stays as it is, since that is a separate concern. A test should point the button at a filename that does not exist and confirm that onDraw finishes and the button still renders.